The indexing task, and several other classes in the project, use the `j$.util` compatibility classes for stream and collection operations. Examples are `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. The project's target platform already provides `java.util.stream` and default collection methods, so this extra layer is redundant. It couples the code to a shim package and makes the sources harder to read. The wanted outcome is plain standard-library calls throughout, with identical behaviour: the same document and ID lists are produced and the same removals are logged.

In `IndexingTask`, both case 0 and the default branch take the completed `FrozenList` from `FutureUtils.getDone` on the stored future and stream it twice. The first stream maps through `SwitchableFunction(6)` into a documents list. The second maps through `SwitchableFunction(7)` into a string list that goes to `logger.recordRemoval`. Each stream is opened with `Collection$_EL.stream(...)` and collected with the shim `Collectors.toCollection` over a `CollectionFactory(8)`. That indirection only exists to route a default method through a helper. Since `FrozenList` is a collection, calling `.stream()` on it directly and importing `java.util.stream.Collectors` should give the same pipeline.

I am making the direct method call rather than keeping a static helper, because the other files are getting the same treatment. There, `Map$_EL.computeIfAbsent` and `getOrDefault` become instance calls, `DesugarCollections.unmodifiableMap` becomes `Collections.unmodifiableMap`, and `Consumer$_CC.$default$andThen` becomes `Consumer.super.andThen`. A mixed style would be worse than either. One thing I need to check is whether `FrozenList` overrides `stream()` in a way the shim bypassed. If it does, the results could differ, so I will look at that class before relying on the switch.

Some types still need a look. `SwitchableFunction`, `CollectionFactory` and the other function objects passed into these pipelines must implement the `java.util.function` interfaces, not the `j$` ones, or the calls will not compile. That likely means their declarations change too. A test should feed a completed future with a few entries through case 0 and the default branch. It should assert that the documents list and the string list have the expected mapped contents in source order, and that `recordRemoval` receives the string list for the given index.